Two problems on the search categories screen. First, the banner at the top ignores the main page banner type setting. It follows the video listing banner type for the AdMob, StartApp and Facebook cases. When the main page type selects Unity, it shows a StartApp banner. The banner should match the main page setting in every case.

Second, if the user leaves the screen while a search is still loading, the request goes on. A failure then arriving can still try to show an error layout or dialog on a screen that is gone. Leaving should abandon the pending search quietly.

The banner block in onResponse is already guarded by adSettings.isMainPageBannerStatus(), and its last branch checks getMainPageBannerType() == 4. The first three branches, though, compare getVideoListingBannerType() against 1, 2 and 3. The network chosen therefore depends on an unrelated setting whenever the two types differ. The type-4 branch builds a StartApp banner, passing SearchCategoriesActivity.this, where a Unity banner is wanted. I will make all four branches read getMainPageBannerType(). The type-4 branch will call AdViewFactory.createUnityBanner with the application context, like its neighbours. I still need to confirm that the factory has that method and that it accepts a plain application context.

The lifecycle problem comes from the Call being a local variable inside the search method. Once it is enqueued, nothing can reach it again, so closing the activity cannot stop it. The callbacks then touch views, the progress dialog and error dialogs of a destroyed activity. Moving the Call into a field lets onDestroy cancel it before calling super.onDestroy(). The null check covers a screen closed before any search starts. I prefer cancelling to adding isFinishing() checks throughout the callbacks. Cancelling stops the network work as well, and it keeps the guard in one place.

With Retrofit, cancelling a call in flight delivers onFailure, usually with an IOException. If nothing else changed, that would fall into the inline retry layout branch and draw a "no internet" state on a dead screen. So onFailure must return early when call.isCanceled() is true, before the IOException and dialog branching. This uses the call passed to the callback, which is the same object. A response that arrives before cancellation still goes through onResponse as before; the change only guards failures.

Searches run again on retry, and the field is overwritten each time. The older call is not cancelled when a new one starts. That is probably fine, because retry only appears after a failure, when nothing is pending. If searches can overlap through some other path, I should look at that separately. I should also check whether other activities use the same pattern and need the same onDestroy cancellation. That is outside this file.

Tests should pin down two things. For each main page banner type from 1 to 4, the matching factory banner is added, whatever the video listing type is. Destroying the activity while a search is pending cancels the call, and no retry layout or server dialog appears. A real network failure on a live screen should still show the inline retry layout, and a conversion error should still show the server dialog.